Clean up redundant casts in the zoom code. The event registrations cast lambdas to the callback interfaces they already satisfy, and the actionbar code casts the local player to its supertype before sending a message. This noise makes the code harder to read and maintain. Behaviour must not change.

In the SmoothZoomManager constructor, the per-frame handler is passed to WorldRenderEvents.START_MAIN.register with an explicit cast to WorldRenderEvents.StartMain. The registration in Controls for ClientTickEvents.END_CLIENT_TICK does the same with ClientTickEvents.EndTick. The register call already gives each lambda its target type, so the casts do nothing. Inside the handler, the class_746 player is also cast to class_1657 before method_7353 is called. That cast probably exists only because a subtype was thought unable to reach the inherited method. class_746 should still reach method_7353 without it, which needs a quick check when it compiles. Once that cast goes, the class_1657 import is unused and goes too.

I'm dropping the casts rather than rewriting the lambdas as method references or named classes. That keeps the code shape the same and changes only noise. Behaviour should stay identical: the same handler runs at the same event, and the same actionbar text is formatted. The assert on player being non-null stays. There is little to test beyond the build succeeding and zoom plus the actionbar readout still working in hold and toggle modes.